In the coupon promotion log list, the subtitle under each entry is wrong whenever a coupon template's summary and its appended summary differ in emptiness. An appended text can be hidden, or a null or empty value shown, because the subtitle depends on the wrong field. The subtitle should reflect only the appended summary.

When the adapter binds a log entry, it builds three strings from the CouponHelperBean returned by IncludeViewUtil.bindCouponTemplate. Those are templateName, couponTemplateTitle and subTitle. For subTitle, the guard checks whether getSummary() is empty, but the value it then uses is getSummaryAppend(). This looks like a copy-paste slip from the line above it. So when the summary is empty and the append is not, the append is dropped. When the summary is set and the append is null, subTitle takes that null and not "" as the other two strings would.

The fix is to make the emptiness check test getSummaryAppend(), the same value it returns, so that the check matches the code around it. I'm keeping the ternary form and not restructuring it, to stay consistent with the neighbouring lines. A test should cover three cases: a null bean, an empty or null append with a non-empty summary (expect ""), and a non-empty append with an empty summary (expect the append text).